The image dialog code builds every file path and status message through long chains of `new StringBuffer(...).append(...).toString()`. This happens in the open and open-signed handlers (including their fallback branches), in the save handlers, in the "Label found" result label, and in the "Can not open File" error texts. These chains are hard to read and hard to edit, and every copy repeats the same noise. I want them written in a plainer, easier-to-read form. Every path and message the user sees must stay exactly the same, character for character, including when a dialog is cancelled.

Right now each place that needs a path or a message wraps its pieces in a StringBuffer. To get the path, it starts from `String.valueOf(fdOpen.getDirectory())`, appends `fdOpen.getFile()` and calls `toString()`. The error texts append the literal "Can not open File  ", then `sourceFile`, then "  !! " and the caught exception `re`. The same shape repeats in both open handlers and their fallback branches, in the two save paths that build `destFile`, in the "Label found : " label fed by `wm.retrieve()`, and in two further "Can not open File  ... !!" messages. Nothing about the result is wrong. The problem is that the intent is buried under buffer plumbing that is copied and pasted a dozen times.

The plan is to replace each chain with ordinary `+` concatenation of the same operands in the same order. Java compiles string concatenation down to equivalent builder calls anyway, so no speed is lost. I considered pulling the repeated "Can not open File" text and the directory-plus-file join into small helpers. That would touch the structure of the handlers, though, and the duplication across the try and fallback branches is a separate cleanup. Keeping this purely local means each edit can be checked on its own line against the old one.

The main thing to get right is null handling. `String.valueOf(Object)` on a null directory yields "null". `StringBuffer.append(String)` with a null file also appends "null". Concatenation with `+` converts a null operand to "null" as well. So when `getDirectory()` or `getFile()` returns null, the new expression yields the same string as before. That matters because the `getFile() == null` check runs only after `sourceFile` or `destFile` has been assigned. I am not moving that check, so a cancelled dialog still clears the text field and returns as it does now. The exception operand `re` goes through `String.valueOf` in both forms, so its `toString()` text appears unchanged.

One operand needs a closer look: `wm.retrieve()`. If it returns a String or any ordinary object, `append` and `+` behave identically. If it returned a `char[]`, `StringBuffer.append(char[])` would insert the characters, while `+` would print the array's identity string. I still need to confirm the return type before converting that line. If it is a char array, that one line needs an explicit `new String(...)` or must stay as it is.

Nothing outside these expressions has to change. The literal texts, including the double spaces around "Can not open File  " and before "!!" or "!! ", must be copied exactly so the messages users see are identical. The surrounding catch blocks, the `SecurityException` rethrow and the `enable` calls on the buttons stay as they are.

For a test, I would pin down the strings rather than the mechanism. With a directory and a file name, the resulting path should equal their plain join. With a null directory, the path should start with "null". With a null file, the handler should leave the text field empty and return true. A failing `RasterImage` load should produce a message that begins with "Can not open File  ", contains the path, and ends with "  !! " followed by the exception text. The retrieve label should read "Label found : " followed by whatever `wm.retrieve()` yields.